The map fragment stores a count of the active layers from the map view model in a field named `scrollTargetIndex`, and the map-click handler checks that field before clearing the shared feature selection. The name hides what the value means and invites misuse as a scroll position. Rename it to match its real meaning without changing any behaviour.

In SubmissionMapFragment, `scrollTargetIndex` sits right after a doc comment that calls it the number of active layers listed last. ActiveLayersObserver sets it to 0, then to `layerItems.size()` when the list is non-null. That count includes hidden layers. On a map click the fragment calls `clearSelection()` and then clears the shared view model's selection only while the field is above zero. Next to it is `scrollTargetOffset`, so the name reads as a scroll position, which it is not. I'm renaming it to `activeLayerCount`, which matches the comment. I'm leaving `scrollTargetOffset` alone because its use needs its own look.

The field is `@JvmField internal`, and Java classes write to it directly. ActiveLayersObserver, the matching branch in ScreenCallback, and CallbackDispatcher's map-click path, together with its comment, all have to switch to the new name. The reset-to-0 order and the `> 0` check stay exactly as they are. A test should pin that behaviour: with a null list, or before any list arrives, a map click leaves the shared selection alone. With a non-empty list, a map click clears it.